When a content URI resolves to a cursor with no rows, getFilePathFromContent in GalleryUtil crashes the caller instead of returning a result. It should return null in that case, the same as it already does for a null uri or a null cursor, so callers can handle a missing path gracefully.

Right now getFilePathFromContent returns null for a null uri and logs and returns null for a null cursor. After that it calls cursor.moveToFirst() and ignores the boolean result, then reads the DATA column with getString. If the query matches no rows, moveToFirst returns false, the cursor stays before the first row, and getString probably throws, so the method never reaches cursor.close().

I will start path as null and only read the column when moveToFirst returns true. Close still runs afterwards in both cases. This keeps the existing style of returning null for "nothing found" and avoids wrapping the read in a catch. The javadoc should say that no row also gives null. Callers that dereference the result may still need a look. A test should query a uri with an empty cursor and expect null with the cursor closed. It should also check that a cursor with one row still returns its DATA value.